Several saved-game fields in MenuScreen have names that don't match what they hold. The slot read from and written to position 4 of the saved integers is called savedPoints, and the two arrays saved after the name are called savedValues and backupValues. These names make the save and load code hard to follow. They should say what is actually stored. The saved layout must stay the same so that existing saves still load.

In Resources, the loader copies the saved int array into MenuScreen fields by position, with v[4] going into savedPoints. The writer for record 0 builds the same int array, then a one-element String array holding savedName, then savedValues, backupValues, backupNames and cellTiers. From how the game uses them, slot 4 probably holds the player's kind rather than any points. The two arrays probably hold backed-up scores and backed-up kinds, sitting beside backupNames. Reading this code against the names invites mistakes, so I'm renaming them to savedKind, backupScores and backupKinds.

I'm deliberately keeping every position in both arrays the same. Only the Java names change, so records already in storage read back identically and no format migration is needed. The declarations in MenuScreen have to be renamed alongside this, and any other references to the old names still need a look. The same pass renames other MenuScreen fields that the tests use, such as playerNames, rightCounts and turnSlot. The check I care about is the restart path: after the menu loader reads the save back, the player's name and kinds[0] must match what they were before the restart.